The analytics calls on the message robot settings screen use names that describe UI mechanics, such as switch clicks and the authorize dialog, instead of the events they record: enabling the robot, the robot permission prompt, and the subscribe, donation and welcome message toggles. The reporting helper is being renamed to match those events, so this screen has to move to the new names. Every event must still fire at the same moment, with the same on/off value and the same failure-reason text. Analytics data must not shift across the rename.

In `onClick` the screen reports four toggles. For the robot switch container it works out `newValue` as the opposite of `currentSettings.getEnabled()` and reports that value before anything changes. Turning the robot on only happens after `addRobotModerator` succeeds. The subscribe, donation and welcome containers first flip their setting (`setModeratorEnabled`, `setReplyEnabled`, `setTimerEnabled`) and then report the new state. The welcome toggle reports only after it may call `scrollToBottom`. In `resetView` the screen reports that the permission dialog is shown, that confirm was pressed, and then either success or a failure with a reason string.

The reporting helper's methods are being renamed to follow the event vocabulary. The robot toggle becomes an "enable robot" event, the dialog becomes a "robot permission" show and OK click, and the authorization outcomes become "enable robot" success and failure. The same kind of renaming happens in other places that use the helper and the prefs class, for example the reward list and top-reward toggles on the donation list screen. Once the old names are gone this screen no longer compiles, so each call site here has to point at its renamed counterpart.

I could keep the old method names as thin aliases so that nothing here has to change. But then two names would cover one event, and the confusion the rename is meant to fix would stay. A one-to-one swap at each call site is smaller and keeps the screen's logic exactly as it is. I am not moving any call, merging the failure reasons into one call, or changing what value gets passed.

The details that have to survive are ordering and payload. The confirm report still fires before `customDialog.dismiss()` and before the network check. When offline, the screen still reports the failure "net work is not available" and returns without making a request. Error type 2 still reports "live streaming not enable", other errors still report "authorize moderator failed", and the negative button still reports "cancel authorize moderator". All four strings stay exactly as they are, typos included, because dashboards probably match on them. Success is still reported right after `setRobotReauthorize(false)`. The robot toggle still sends the intended value, not the value that is current at click time.

Beyond this file, every other caller of the old reporter names needs a search, so no stale reference is left. I also need to check, in the reporter itself, that each renamed method still sends the same event key and parameters as before. If the event keys changed as well, that is a product decision and goes beyond a rename at the call site.

A test should click each of the four switch containers and assert that the matching renamed report receives the expected boolean. For the robot switch that is the inverted prior state; for the other three it is the state after the flip. For the dialog, it should check that showing it triggers the permission-show report and that confirm triggers the OK-click report. It should then drive the offline path, both error types and the cancel button, asserting the failure report with each exact reason string, and confirm that success is reported on the success callback. A full compile with no remaining references to the old names covers the rest.